Test setup helpers are scattered across the test tree: video tests use their own support class for writing MP4s and resetting singletons, while other tests call `Singletons.reset()`, audio helpers or another test's `write` method. Tests should share one common test environment, so setup stays consistent and isn't duplicated.

Video_Player_Test currently imports `writeMp4` statically from `Video_Test_Support` and calls `Video_Test_Support.resetSingletons()` in `setUp`. The other tests reset state in different ways: `Singletons.reset()`, `Audio_Test_Util.newService()`, or `Test_Env.reset()` followed by `startAudioService()`. Each helper probably clears a slightly different set of state. That makes it easy for one test class to leak state into the next.

I'm moving `writeMp4` and the singleton reset into `Test_Env`, which already provides `scan`. Here that means switching the static import to `Test_Env.writeMp4` and calling `Test_Env.reset()` before the temp folder and application are set up. The rest of this test stays as it is. Video_Tab_Test, the audio tests, the measure-and-layout code in the RecyclerView tests, and the callers of `Singletons.reset()` move over in the same way. I still need to check that `Test_Env.reset()` clears everything `resetSingletons` used to clear, for example the `Media_Database` instance. If it does, the existing assertions in these tests should keep passing unchanged.